In Base64Coder, the reverse lookup table maps every character that is not in the alphabet to 0, the same value as the first alphabet character. Callers cannot distinguish an invalid character from that one. Characters outside the alphabet should look up as a clearly invalid marker instead.

Right now buildTables allocates decodeTable as a 128-byte array and writes only the slots for alphabet characters, setting each to that character's index. Java zero-initialises arrays, so every other slot is 0, which is exactly the index of alphabet[0]. A lookup of a stray character therefore silently decodes as the first symbol. I'll fill the table with -1 before the loop so unknown slots hold a value that no real index can take. Indices here are non-negative and the alphabet is 64 characters, so -1 is unambiguous. I'll update the doc comment to match.

Callers of decodeTable probably need a look, because any code that checks for 0 or assumes a non-negative result now sees -1. The below-128 caveat in the comment still applies. A test should confirm that each alphabet character maps to its index, that a character outside the alphabet maps to -1, and that alphabet[0] still maps to 0.